The workout JSON adapter builds its map type for replaced exercises through a `CoroutineUtils` helper imported from `common.util`. Several adapters depend on differently-located copies of that helper. The adapters should build parameterized types with Moshi's own standard utility, so they no longer depend on scattered project helpers.

Right now `WorkoutInfo_CompletedJsonAdapter` builds `replacedExercisesAdapter` by passing `CoroutineUtils.newParameterizedType(Map::class.java, CircuitExerciseIndex::class.java, String::class.java)` to `moshi.adapter`. Sibling adapters do the same thing through `CoroutineUtils` classes in other packages, including `b.d.b.f.b` and `shared.support.common.helpers.coroutines`. A coroutine utility is an odd home for reflection type construction. Moshi already ships `Types.newParameterizedType`, and these helpers probably do the same job, so I'll point every call site at `com.squareup.moshi.Types` and swap the import.

The arguments stay exactly as they are: the `Map` raw type, `CircuitExerciseIndex` and `String`, the empty annotation set, and the "replacedWarmupExercises" name. The other adapters need the same swap, including the `List` of `DayPlan` and the `MutableMap`-based ones in `PicoNetworkUserJsonAdapter`. Whether the old helpers can be deleted still needs a look. A test should round-trip a `Completed` workout whose replaced-exercises map is non-empty and confirm that the keys and values survive.